In the link list, items of type "score_publish" (scoring) and "group_publish" (grouping) can show a stale time: their time label keeps the text from whatever item the recycled row showed before. These rows should display their own correct time text like other items.

In the branch of LinkAdapter's convert logic that picks a cover by switchX, the "score_publish" and "group_publish" cases set the iv_cover image and return early. Because they return before the code that later writes tv_time, that TextView keeps whatever text the recycled BaseViewHolder held. The existing comment even admits tv_time may still be visible in these cases. With view recycling, a scoring or grouping row can show another item's time.

The smallest fix is to call helper.setText(R.id.tv_time, timeStr) in both branches just before returning, using the timeStr already computed earlier in the method. Restructuring to drop the early returns would touch the other branches and risk changing their behaviour. I'll update the comment to say the time is set first. A test should bind a row with another type, then rebind the same holder as score_publish or group_publish, and check that tv_time shows that item's timeStr. The other early-return branches, such as "group_photo", probably need the same check.